Layout code across the views builds layout params with bare -1 and -2 for width and height. Readers then need a comment to learn that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with their named constants so the intent is readable and the explanatory comments are no longer needed.

In PickImageItemView the image view is added with FrameLayout.LayoutParams(-1, -1) and the close icon with (-2, -2). Comments are there partly to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing changes at runtime. These are the framework constants' values, and FrameLayout.LayoutParams exposes MATCH_PARENT and WRAP_CONTENT under those names. I'll swap in the named constants and trim the comments to what still carries meaning. For the image, that is that it fills the rounded frame. For the icon, that is that being added last puts it on top in the top-right corner, with the gravity unchanged.

The same cleanup has to run through the other views: EditorController, UpgradeBottomSheet, MineLayout, RowView and WriteReviewFragment. Each should use the constants from the params class it already builds, such as ConstraintLayout, QMUIPriorityLinearLayout or LinearLayout params. A width of 0 in ConstraintLayout means match-constraints, not a bare sentinel, so those zeros stay. Explicit pixel heights such as defaultPanelHeight also stay. Measurement should be identical afterwards, so the main check is that layouts render as before.